Several binding classes import a `CornerRadiusUtils` helper from different places: lib.ui.utils, sushi.ui.android.kit, app.ui.layout, app.ui.kit.utils, app.ui2 and others. The header overlay should be sized through one shared copy that all screens use. Having so many copies lets behaviour drift apart and makes fixes hard to apply everywhere.

`RestaurantHeaderBinding` imports `CornerRadiusUtils` from lib.ui.utils. When dirty bit group 38L is set, it calls `setBackgroundSizeF` on `overlayView` with `ItemCarouselHeightInt`, and a null item passes 0. Other bindings pull a same-named class from various packages. I'm pointing them all at uikit.core.view.binding.adapters.layout.CornerRadiusUtils. In that class the call that sets a view's height is probably `setHeight`, so I switch the call to it and keep the same arguments and the same dirty-flag condition.

I still need to check that the shared `setHeight` takes the int it is given and handles 0 the way the old method did, so the overlay collapses when there is no item. Some call sites also change accessors, such as `isCardEnabled` in ImageCardBinding, so each should compile against the current models. A test should check that the overlay height follows `ItemCarouselHeightInt`, including 0 when the item is null.